When the batch list in the attendance screen fails to load because of a network error, nothing happens. The progress bar keeps spinning forever and the list stays hidden. The spinner should stop and the user should see a short message saying the batches could not be loaded.

In FragmentAttendance the batch request is made with a Retrofit Call<BatchList>. Its onFailure callback is empty, and the comment above it admits that a network failure leaves progress_bar spinning and the list hidden. The fix belongs in that callback. I hide progress_bar with View.GONE and show a short Toast saying "Could not load batches". A Toast needs no layout changes, unlike an inline error view or a retry button, and it gives the user enough to know the load failed. I also need to import android.widget.Toast.

The callback can arrive after the fragment has been detached, and then touching views or calling getContext() would be unsafe. So I guard the work with getActivity() != null. A test should fail the call and check that the progress bar goes GONE and the toast appears. It should also check that a callback arriving after detach does nothing.